In the Screen2 form class, a few small helpers carry clutter that makes them harder to read than they need to be. symbolAppend, setArrangementHeight and setArrangementHeightBound copy static fields into local variables that are used exactly once. The two height setters also overwrite their parameter with a result only to return it straight away. I want these methods tidied so each one says directly what it does. Behaviour must not change: the same symbols are joined the same way, and the same property is set with the same coercion. The point is simply to make this generated-looking code easier to maintain.

Right now symbolAppend turns its argument array into an LList. It walks the pairs, collects each symbol's string form, reverses that list, and applies string$Mnappend through Scheme.apply before converting back to a symbol. Before walking the pairs, it copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend, which are used only once, at the return. The two height setters do the same with symHorizontalArrangement1 and symHeight, copying them into component and property. Then, after the Package check, each assigns the result of runtime.setAndCoerceProperty$Ex back to height and returns it.

None of these locals do anything. They hold static references that don't change between the copy and the single use. So I can inline the fields at their point of use and return the setAndCoerceProperty$Ex call directly. I considered going further and merging setArrangementHeight and setArrangementHeightBound into one, since their bodies are near twins. I'm leaving that alone for now: setArrangementHeightProcedure and possibly other code refer to them separately, and that would be a change in structure rather than a cleanup.

The unbound-variable branch has to keep working as before. When height is a Package, it is still replaced with whatever signalRuntimeError returns, and that value is what gets passed to the setter, so I keep the reassignment there and remove only the final one. Evaluation order is unchanged, because reading the static fields has no side effects. No other code should need touching. A test should check that symbolAppend on several symbols returns their concatenation in order. It should also check that both setters pass the value through setAndCoerceProperty$Ex with the number coercion, and that a Package argument still raises the "Unbound Variable" runtime error.